Across the metadata code, the URI resource kind (object, relation or value) and predicate and subject types are passed as bare numbers like 1 and 2. The same number means different things in different places, which makes the code hard to read and easy to get wrong. The value entity and its neighbours should use clearly named types without any change in behaviour.

Right now ValueMetadataEntity builds its URI with UriUtils.getUri(this.value, 2) in wrap. In unwrap it computes the prefix as getUri("", 2) and strips it, and it logs and keeps values that lack the prefix. The class Javadoc says "resource type 2" and a comment repeats it, so the number's meaning lives only in prose. The overlap is the real danger: 2 is also what MetadataObjectWrapper compares subjectType against for interval searches. RelationManager checks predicate type 1 for regexp while 1 also means a relation resource. I want named constants on MetadataObject (OBJECT_TYPE, RELATION_TYPE, VALUE_TYPE, plus REGEXP and INTERVAL). The UriUtils switch should use them too, so the two sides cannot drift apart.

The value entity is only one caller. The same swap has to happen in RelationMetadataEntity, ValueValidator, MetadataUtils, RelationManager, UriUtils and MetadataObjectWrapper. Any other caller that still passes raw numbers needs a look too. VALUE_TYPE must equal 2, or every stored value URI changes. A test should pin down that wrap then unwrap turns "v" back into "v", that the prefix matches what getUri gave before, and that a value without the prefix still comes back unchanged rather than throwing.